The main screen code carries a lot of noise that the IDE and compiler flag: redundant casts on view lookups, raw ArrayList construction, a fully qualified name for our own VisualizerView, and loop counters incremented with explicit short casts. This clutters reviews and hides real warnings. Please clean it up without changing behaviour, and do the same kind of tidy-up in the recordings list and playback timer code. Also, the off/mic and boost-level segmented buttons should use the same typeface as the record and files buttons instead of loading a separate font.

Right now MainActivity declares visualizerView with the full package name even though VisualizerView is our own class, so the short name reads the same. Several view lookups cast the result of findViewById to SeekBar, Button or LinearLayout. With the generic findViewById the target type is inferred from the assignment, so those casts are pure noise. The two ArrayList<String> local variables built with a raw new ArrayList() give unchecked-conversion warnings; the diamond form removes them with identical runtime behaviour.

The loops over equalizer bands and presets use a short counter and write the step as b = (short)(b + 1). A plain b++ on a short already narrows back to short implicitly, so the explicit cast only adds clutter. Overflow behaviour is unchanged either way, and band and preset counts are small. In the band refresh loop the argument to findViewById is cast to int; a short widens to int automatically, so I can pass b directly. The band seek bars still carry their band index as the view id, as the comment says, so the lookup resolves to the same view and the progress computation of level minus bandRange[0] stays untouched.

The one visible change is the typeface. Currently the code sets a typeface on the record and files buttons, then reassigns the same local to a freshly loaded gordita_medium.ttf before applying it to the segmented buttons. Dropping that reassignment means every segmented button gets the typeface already in the variable, the one the record and files buttons use. That matches the wanted uniform look and saves one asset load per onCreate. I'd rather remove the line than add a second variable, since the goal is one font for these controls. Whether gordita_medium.ttf is still used anywhere else needs a look before anyone deletes the asset; I'm leaving it in place.

The other files get the same treatment. In RecordingsActivity the recordingNames list switches to the diamond, and the adapter's getView drops the (String) casts around getItem(position). That only compiles cleanly if the adapter is typed on String, which it probably is since it wraps the String list. I should confirm that before relying on it. In PlaybackProgressUpdater each time component is built by a ternary that already yields a String, then has "" appended again. The extra concatenation does nothing, so I'll drop it and leave the formatting logic, including showing hours only when hrs is above zero, as it is.

I'm deliberately not restructuring anything beyond this: no extraction of helpers for the padding, no switch to String.format. Those would change more lines and carry locale questions, while this task is about warnings and readability. The anonymous listeners and the MainActivity.this qualifiers stay as they are for the same reason.

For verification, the equalizer path is what matters most. A test or manual check should confirm that preset names still populate from getPresetName, that band rows are rebuilt on each new equalizer, and that choosing a preset moves each band seek bar to level minus the range minimum. The recordings list should still show titles and durations. The playback label should still render mm:ss below an hour and hh:mm:ss from one hour on, with zero padding for single digits. Visually, the segmented buttons should now match the record and files button font.